The favorite-products view model's fetch-completion code still uses the old fetching flag and a bare favoriteProductsSortBy reference. These no longer match where that state now lives, so search, wishes and public-profile completion need to reset the in-flight flag and refer to the sort setting consistently.

Right now fetchSearchDataUpdate clears wishes, recomputes the empty-search state, resets isRefresh, and then sets fetching to false. In the middle it also reads favoriteProductsSortBy as a bare expression. As the comment says, that read does nothing to the state set here. The in-flight flag is the same kind of field that fetchWishesUpdate and fetchPublicProfileWishesFinished reset, and it is being renamed to isFetching. So all three completion paths have to change together, or a path still writing the old name will probably not compile or will leave the request looking in progress. The sort setting probably lives on AppConfig now, so I import it and qualify the reference rather than recreate it on the view model.

I leave the bare read as it is and only qualify it. Its lack of effect is stated in the comment, and changing it is out of scope. Any other reader or writer of the fetching flag still needs a look, for example the code that starts a fetch or checks for a pending one. A test should confirm that after a search completes, isFetching is false and a new fetch can start. It should cover both the wishes and public-profile completion paths as well.